The license screen's card composable refers to several helper types and functions under local package names: the unit value, the lambda base class, the null-parameter check, the invalid-applier error, the density and layout-direction types, the applier type and the composable block type. These names do not match the Kotlin standard library and Jetpack Compose classes the app actually links against, so the file cannot build or run against the real runtime. I want LicenseCard, and the other screens with the same problem, to use the genuine library types and functions, with rendering and recomposition behavior unchanged.

LicenseCard checks that license is non-null, opens a restart group and builds a column node. Before creating the node it checks that the composer's applier is an Applier, and otherwise reports an invalid applier and throws. It then runs the modifier materializer, emits the title text and a CardContent lambda for the body text, and registers a Restart lambda that calls LicenseCard again with $changed | 1. The logic is sound. The problem is what it links to: UnitValue, LambdaBase, Preconditions.checkParameterNotNull, ComposeErrors.invalidApplier, metrics.Density, metrics.LayoutDirection, runtime.Applier and ComposableBlock are not the real Kotlin or Compose classes, so nothing resolves against the actual stdlib and runtime.

The fix is to point each reference at the real class while leaving the control flow alone. UnitValue becomes kotlin.Unit, both in the materializer's generic type and in the Unit.INSTANCE that the two lambdas return. LambdaBase becomes kotlin.jvm.internal.Lambda. The parameter check becomes Intrinsics.checkNotNullParameter, with the same "license" name string. The invalid-applier call moves to ComposablesKt.invalidApplier in androidx.compose.runtime, and the throw null after it stays. Density and LayoutDirection come from androidx.compose.ui.unit, and Applier from androidx.compose.runtime, which makes the instanceof test check against the type the runtime actually supplies.

The materializer cast needs care. It currently casts to ComposableBlock before invoke. I could cast to the Function3 that is already imported, but that import is functions.Function3, which is probably not the stdlib interface. So I cast to the fully qualified kotlin.jvm.functions.Function3 and keep the existing import untouched for the declared types. The arguments (skippable updater, composer, boxed zero) stay as they are. Rewriting every other functions.FunctionN reference here is a bigger job I am leaving for now. Composer, ScopeUpdateScope, SkippableUpdater and the material and layout helpers also keep their current packages.

The same mismatch appears in other screens, and they need matching changes. The card list screen needs kotlin.Unit, the runtime Applier, the Function3 cast, and ComposableLambdaKt.composableLambda in place of the local composable-lambda helper. The transport card hint needs TextUnitKt.getSp from androidx.compose.ui.unit in place of sp. The feedback composables need kotlin.collections.CollectionsKt, Intrinsics and Lambda. Doing these together keeps any one screen from mixing both sets of names. Further files probably carry the same aliases and still need a look.

Edge cases are mostly about keeping behavior identical. The null check must still throw for a null license with the parameter name intact. The non-Applier branch must still fail before startReusableNode. The Restart lambda must still pass $changed | 1 so the restart is recognized. The group keys (-1472741852, 2058660585, 276693241) and the text flag arguments must not change, or skipping and recomposition would shift. I keep an eye on the materializer's declared type, since Function3 there remains the local one even though the cast is to the standard interface.

For testing, the first requirement is that the module compiles against the real Compose and Kotlin artifacts with none of the old names left. A composition test should render LicenseCard with a sample license, with showDivider both true and false, and check that the name title and the body text appear. Passing null for license should fail the parameter check with "license" in the message. A recomposition test should confirm the restart scope re-invokes the card without errors.